When a row in the word list is recycled for a word whose owner has no thumbnail, it keeps showing the previous owner's avatar. Users without an uploaded thumbnail should see the default account icon, not someone else's picture left over from scrolling.

Today getThumbnailUri only acts when thumbnailIds contains "<uid>.png". In that case it fetches the download URL and hands it to the listener on the main thread. Otherwise it does nothing at all, so the listener never runs. A caller that sets the thumbnail view from the callback therefore never resets it. A recycled view holder keeps whatever image it last showed. getPhotoUri follows the same pattern, but I am only changing the thumbnail path. Rows with no photo are probably already reset elsewhere, and I don't want to alter that contract here.

The fix is to call the listener with null when the id is missing. Callers then get one uniform path, and a null Uri should mean the default account icon. I still need to check that every caller handles null that way instead of failing on it. I'll document this in the method comment. A test should upload a thumbnail for the signed-in user and check that the row's thumbnail is not ic_baseline_account_circle_24. It should then scroll so the holder is reused for a sample word and assert that the icon is back.